The day and week timetable presenters drive the same shared view, but each calls it through its own set of date-setting methods. The day presenter also names the "updated at" notice and the relative day label differently from the rest of the app. Because the contract differs per presenter, the shared timetable view cannot be written once against a single interface. The day presenter should speak the same view vocabulary as the week presenter, with no change to which dates, labels or cached-data timestamps reach the screen.

Today DayPresenterImpl pushes two dates into the view. It calls setDate with the DatedResponse's own date and setWeekDate with the CalendarDay date inside it. It reports the cache timestamp through showUpdatedAt and builds picker titles with settings.formatRelativeDate. WeekPresenterImpl does the same kind of work through setSelectedDate and setWeekStartDate. Those are two names for the same pair of slots, so the shared view ends up carrying presenter-specific methods.

The view contract now expresses this pair as onStartDateChanged and onEndDateChanged. The week presenter maps setSelectedDate to the start slot and setWeekStartDate to the end slot. For the day presenter I map setDate to onStartDateChanged and setWeekDate to onEndDateChanged. showUpdatedAt becomes showCachedData, which fits a cached-data notification. formatRelativeDate becomes formatRelativeDay, the name MealsListPresenter now uses for its day labels. I could add adapter methods on the view that forward the old names, but that keeps two vocabularies alive. A straight rename at the call sites keeps the interface single.

The rename must be purely mechanical. Every call site keeps its exact argument. In the picker-loaded callback and in showPage, the start slot gets the DatedResponse date and the end slot gets response.date. In the page-selected handler only the end slot is updated, with the calendar day date. In the unknown-date fallback, which uses position 0, the end slot gets datedResponse.date. I am not reinterpreting any of these, only renaming. The reads stay as they are: getWeekStartDate is still what the day presenter uses for weekPosition. The order of the two calls in showPage, end slot first and then start slot, also stays the same. The view implementations, the settings formatter and any other callers of the old names still need a look so nothing is left calling a removed method.

A test with a mocked view should cover each of these paths. When a page is shown, onEndDateChanged should receive the CalendarDay date and onStartDateChanged the DatedResponse date, matching the old setWeekDate and setDate behaviour. When timetable events arrive, showCachedData should receive the event's updatedAt. Picker item titles should come from formatRelativeDay.